The shelf has a usage-instructions entry for books. After a user deletes it, it comes back, because nothing records that it was dismissed. The entry should stay gone once the user deletes it, and it should still show by default for users who have never removed it.

The helper that decides whether to show book instructions, showBookInstructions, reads a Boolean from DataStoreBook's dataStore with a default of true. So the entry shows until the key is written. Nothing in DataStoreBook exposes that key or writes it, so the value never changes and the entry reappears. I'm giving DataStoreBook a lazily built boolean preference key, KEY_SHOW_BOOK_INSTRUCTIONS, with an accessor that returns it, plus a suspend setter, setShowInstructions. The setter uses the same put(value, dataStore, key) helper as the neighbouring settings such as the fix-store flag. I'm not adding a separate cached field, because the reader collects a flow and takes first. The read side switches to BooleanPreferenceFlow and passes the accessor's key.

The delete path on the shelf probably needs to call setShowInstructions(false). That call site still needs a look. A test should pin down three things: a fresh store yields true, writing false yields false on the next read, and writing true restores it.